The scan screen's tools list builds its rows with helpers whose names say nothing true about them. A class named like a biometric manager supplies per-row content types. A generic "IntCallback" selects row keys. The static row lambdas live in a holder whose name reads like an accident. Those helpers are getting accurate names and a better package elsewhere in the app, so this list has to follow. The list must look and behave exactly as it does now: same rows, same order, same empty-list placeholder, same keys and content types.

Right now the lazy column is filled in a fixed order. First comes the tool item, then the page-subtitle and file-name singletons, then the home content and the list header. If `list` is empty, a single placeholder lambda is added. Otherwise one interval is added. It gets a key provider built from a selector with argument 11, the constant 24 and the list. It gets a content-type lookup built from 2 and the list. Each row comes from a `PhotoItemRow`. The size is read from the same list that feeds all three providers, so they agree on the count. None of that logic is wrong. The trouble is that the names point readers at unrelated features. That matters most for `LegacyBiometricManager` and the `ComposableSingletons$ScanScreenContentKt` fields, and it makes this file hard to reason about.

The helper classes are being renamed across the project. The int-callback class becomes the scan lambda type, and other callers use it with 6 and 17. So I update this file's references and its one import to match, and I don't keep the old classes around. Java has no type aliases, so keeping the old names would mean duplicate classes that drift apart. The constructor arguments (11, 24, 2) and the `z0.a_2` keys have to stay byte-for-byte the same. Those integers probably select behaviour inside the shared classes, and changing one would quietly swap which key or content type a row gets. I still need to confirm that the renamed classes give those selector values the same meaning as before.

The empty-list branch is the edge case to keep. It must still add exactly one placeholder item, now taken from the renamed cancel lambda, and no interval. A test should render the list empty and non-empty. For the empty list it should check for one placeholder. For the non-empty list it should check that the row count equals `list.size()` and that row keys and content types match what they were before the rename.